The deprecated-parameter filter in the eventfilter package still depends on helper packages outside the SDK (sdkutil, crashshield) and on a settings accessor that isn't the SDK's own. It should resolve everything through the Facebook SDK's internal APIs so deprecated events and params keep being filtered.

Right now `DeprecatedParamFilter` fetches app settings through `FetchedAppSettingsManager.queryAppSettings`, returning early when that is null. It reads its rules string with `appSettings.deprecationRules()` and turns each event's params array into a list with `JsonArrayUtils.toStringList`. The crash-shield type comes from a separate `crashshield` package. The plan is to read the rules from the settings' `restrictiveDataSetting` property and convert arrays with `Utility.jsonArrayToStringList`. I will import `CrashShieldHandler` under the alias `FacebookCrashShield`, so its uses elsewhere in the file can stay as they are instead of being renamed one by one.

The parsing logic should not change. A null or empty rules string still leaves the rules and deprecated events as they were. A rule whose params array is null keeps the params it was built with. I still need to confirm that `jsonArrayToStringList` handles entries the same way the old helper did. `CrashReportHandler` and probably other files are being moved onto the same SDK internals. A test should pin down that a rules JSON produces rules with the right param lists, and that null or empty input changes nothing.